Widgets can fail to find the app's widget manager. Nothing builds the manager until code reads the app's property, so a lookup made before that read can miss it or get a separate instance. The manager should exist from app start, and every caller should share that one instance.

Today `widgetManager` on App is a computed getter. Each read calls `component.auralysWidgetManagerProvider.get()` and casts the result, so nothing builds the manager until someone touches the property. Going by the new doc comment, `AuralysWidgetManager.get` looks up the app's instance. If widget code calls it before anything has read the property, it can find nothing or a different object. Whether the provider is scoped, so that repeated `get()` calls return the same instance, still needs a look. I make the property a `lateinit var` and assign it in `onCreate` once, right after `super.onCreate()` and the crash handler, ahead of the local music scan and the background tasks. I pick this over `by lazy`, the form `languageUtil` already uses, because lazy would still wait for a first access, and the point is an eager build at start.

The edge case is reading `widgetManager` before `onCreate` runs, for example from something that starts up before App finishes creating. That read would now throw instead of building the manager. I should check whether any code does that. A test should show that after the app is created, `AuralysWidgetManager.get` returns the same instance as `App.widgetManager`.